When the draggable list view has top or bottom padding, its rows and dividers are drawn in the wrong place. They shift upward by the combined vertical padding, when they should start below the top padding. Rows and dividers should line up with the padded content area.

Today layoutVisibleItems starts its running y at firstItemOffset minus the sum of getPaddingTop and getPaddingBottom. The divider drawing in the draw pass uses the same expression, plus itemHeight. Subtracting both paddings makes no geometric sense. A top inset should push content down, not up, and the bottom padding has nothing to do with where the first row begins. With zero padding this is harmless, which is probably why it went unnoticed. Any padding moves the first row partly off the top edge, and the bottom padding makes it worse.

I will make both places start from firstItemOffset plus getPaddingTop, leaving bottom padding out of the start point. Rows and dividers have to stay in step, so I change both expressions together rather than only the layout. I am less sure about the code that decides firstVisibleIndex and lastVisibleIndex, and the scroll limits, and it still needs a look to check it treats padding the same way. A test should set nonzero, unequal top and bottom padding, then check that the first row's top equals paddingTop plus firstItemOffset and that each divider sits right after its row.